The background Bluetooth/USB service leaks resources across its lifetime. Each time it builds a new USB accessory manager, it registers another broadcast receiver without removing the old one. When no accessory is open at shutdown, the receiver is never removed at all. The worker thread that runs the receive loop is never stopped. The Bluetooth headset profile proxy obtained at startup is never released. The posted receive task can also act on a manager that has since been replaced or cleared. The service should tear down everything it sets up, so repeated USB reconnects and service restarts do not pile up receivers, threads or proxies.

Right now the service creates an `AdkManager` in several places: the initial setup and the two reconnect paths, one logging "USB connect" and one logging "USB connect-StartChildManager". Each path assigns a fresh instance to `mAdkManager` and registers its USB receiver with the detached filter. Then it posts a Runnable to `mHandler` that calls `mAdkManager.receiverD()`, and finally sets `usbFlag` from `checkAccessory()`. Nothing unregisters the receiver belonging to the manager being replaced, so every reconnect leaves one more receiver registered. The closing routine also clears `mAdkManager` and `usbFlag` even when `usbFlag` was already false, and it does this without unregistering. `onDestroy` only unregisters and closes when `usbFlag` is true. A service that registered a receiver but never got an accessory open therefore keeps that receiver past destruction.

The posted Runnable has its own problem: it reads the field when it runs, not when it is posted. If a reconnect swaps the manager, or the closing routine nulls it, before the handler thread gets to the message, `receiverD()` runs on the wrong instance or throws a NullPointerException. I'll capture the manager in a final local right before posting and call `receiverD()` on that local, so the task always works on the manager it was queued for.

For receivers I want one small helper that unregisters the current manager's receiver when one exists and swallows the exception if it was never registered or has already been removed. Tolerance matters here because the paths overlap. The usbFlag-true branch of `onDestroy` already unregisters and closes, and the closing routine may run before it. A strict unregister would crash on the second call. I'll call the helper before each `new AdkManager(context)` in the reconnect paths, in the closing routine before the field is nulled, and in an else branch of `onDestroy` for the usbFlag-false case. I'll leave the existing usbFlag-true branch as it is, since it also closes the manager, and update its comment to match.

For the thread, I'll call `mHandlerThread.quitSafely()` right after each post. `quitSafely` lets messages already queued run before the looper stops, so the posted `receiverD()` still executes and the thread exits when it returns. That is better than `quit()`, which could drop the post. Since the thread is quit after each use, I still need to check that every path gets a new `HandlerThread` and handler before it posts. If one path reuses a thread that has already quit, the post would silently do nothing.

The headset proxy arrives in `mBTProfileListener.onServiceConnected`. I'll keep it in a field and, in `onDestroy`, pass it to `closeProfileProxy(BluetoothProfile.HEADSET, ...)` on the default adapter. I'll guard that call against a null adapter and a proxy that never connected. If `onServiceDisconnected` has useful behavior, it probably should clear the field too, but I'll check that separately.

Tests should cover several things. Starting and destroying the service with no accessory should leave no receiver registered and produce no leaked-receiver warning. Repeated reconnects should keep exactly one receiver registered. Calling the close routine and then `onDestroy` should not throw. A posted receive task should call `receiverD()` on the manager that was current when it was posted, even if the field changes before it runs. The handler thread should stop after that task finishes. The headset proxy should be closed exactly once when it was obtained, and nothing should be called when it wasn't.